The local variables that hold the favorites paged list go by inconsistent names: `favoritesItem` in the observer and `pagers` in the favorite callback. Neither says what the value is. A single clear name for the same thing makes this code easier to read and search.

In `FavoriteObserver.onChanged`, the cast `PagedList` is held in `favoritesItem`. That name suggests a single item, but the value is the whole list. It is handed to `fragment.adapter.submitList`, checked with `isDetached`, and then `isEmpty` decides whether `hikeList` or `emptyView` is visible. In `HikeFavoriteCallback`, the same value, read from `viewModel.repository.favorites`, is called `pagers` before its data source is invalidated. I want to rename both locals to `favorites`, which matches the LiveData field they come from.

This is a pure rename. The detached-placeholder guard, the visibility logic and the dereference in the callback stay exactly as they are. I keep the existing comments, including the warning that the LiveData must already hold a value. Other files probably use similar names, and I still need to check them for consistency. No behaviour changes, so existing tests only need to keep passing. A test of empty versus non-empty visibility would still be the right one to cover the observer.